The flow collector continuations, LongFlowCollectCont among them, extend and accept types with unclear names, u242.u58f_2 and u7e3.u52a_2, instead of the real Kotlin coroutine types. That makes the code hard to read and tied to odd helpers. They should use the standard coroutine continuation types directly.

LongFlowCollectCont is a hand-written suspend state machine. It holds result, state, a collector and the KneeFlow$LongFlow being collected, and its constructor passes the caller's continuation to super. Right now it extends u242.u58f_2 and takes a u7e3.u52a_2. From how the class is used, these are probably the continuation base class and the Continuation interface, but the names say nothing. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor still calls super(seq) and still stores flow, so the state machine logic is unchanged.

The sibling classes follow the same pattern and need the same edit: the Boolean, Float, String and SetString collect continuations, plus the emit continuations for the collectors. I also want to drop other uses of unclear helpers where plain StringBuilder code does the same job, as in the toString methods of DisplayProgress and ProFeature. A test should collect a LongFlow across a suspension and check that every value arrives and that completion resumes the caller.